After an expired ticket is renewed on a health-services page, the page keeps using the ticket it read when it opened. Tapping the 医百分 (ECG) item a second time should still get session data, served by the renewed ticket, just as the first tap does.

Today the ticket refresh callbacks declare a local for the renewed ticket instead of assigning the ticketData field. In SecondLevelPageSlowActivityNew the renewed ticket is stored in preferences and passed straight into the session request, but the field keeps the value read in onCreate, and only onActivityResult reloads it. The next session request therefore goes out with the stale ticket. SecondLevelPageSlowActivity, SeconLevelPageActivity, SelfCheckActivity and JSAPIPlugin have the same problem, with a local that shadows the field.

I could have each request re-read TICKET_DATA from preferences. I'd rather assign the field in the callback, because that keeps the existing flow and only removes the shadowing. Where the local ticketData1 is still used, I chain the assignment so the field gets the same value. The comments that call the field read-once have to be corrected.

The test sets TICKET_DATA_TIME to a past date so the first tap forces a renewal. It then clears ecg.sessionData, taps 医百分 again, and waits until sessionData is non-empty, which shows the renewed ticket serves the next request. JSAPIPlugin gets a matching test.